Under Robolectric, code that gives the MediaPlayer or MediaMetadataRetriever a file:// URI for one of the sample media files gets no media info back. Only plain paths and content:// URIs are recognised today. Playback and metadata lookups should work the same whichever of these three forms the caller uses, so that tests do not fail just because the code under test refers to a file by its file URI.

For each row that the media provider returns, the registration loop builds a content URI. It picks the audio or video external content URI by column 2 and appends the id from column 0. It then registers two DataSources with the shadows: one built from the path string in column 1, and one from the context plus that content URI. Each gets a MediaInfo for ShadowMediaPlayer built from the duration in column 3, along with the metadata keys. Shadow lookups probably match on the DataSource's exact form. That would explain why a caller handing over Uri.fromFile of the same path misses: it is a third, unregistered key.

The simplest fix is to add a third entry to the existing array: DataSource.toDataSource(context, Uri.fromFile(new File(path))). That form goes through the same URI-based factory as the content URI, so it should match what a real caller produces, and it needs a java.io.File import. I'd rather not normalise file URIs into paths in the shadows, since that logic isn't ours. The file's header comment should now say path, file URI and content URI. A test should load a sample file through a file:// URI. It should then check that the player's duration and the retriever's metadata match what the path and content URI already return.